The kiosk now opens through WelcomeScreenKioskActivity, which shows a welcome page in a dialog on a new install. Tests cannot yet dismiss that dialog the way a person would, by tapping its toolbar's navigation button. The test helpers need a way to reach that button, so a test can check that closing the page makes it go away for good.

Screens already holds the Robolectric helpers for tests: it settles the looper, collects the texts under a view, and finds a view by its text. None of these reaches a Toolbar's navigation button. That button is an ImageButton the Toolbar creates internally and has no id or text to look it up by. The welcome dialog's close control is that button, so a test that wants to tap it needs some way to get at it.

I will walk the toolbar's direct children and return the first ImageButton, or null if there is none. That works for the drawer, back and close icons alike. It is simpler than using reflection on Toolbar's private fields or looking for a content description, which probably depends on the icon in use. One edge case is a menu that puts ImageButtons into the toolbar as well. The navigation button is normally added before them, but that is worth keeping in mind. The new welcome test should tap the button, then assert that the fragment tagged "welcome_screen" is gone and does not come back on the next start.